Other parts of the SDK need to read and update which chat screen is open, and whether one is showing at all, through a shared config object. Today they can only reach the raw chat id field. In particular, when a chat gets its server id while its screen is open, the open-screen state has to follow it, or later lookups point at a stale id.

AppConfig holds a single static ActiveChat instance, reachable through getActiveChat(), and it carries only a public chatId field. Whether a chat screen is showing lives apart from it, in AppConfig's isChatVisible flag. Callers in other files probably want to ask "is a chat screen showing, and which one?" from a single object, and to reach that object through a static named config. So I'm exposing the same ActiveChat instance under config, not a second copy, because two objects could drift apart. I'm also giving ActiveChat two getters: getEnabled() reads isChatVisible and getId() reads chatId.

For writes, I'm adding a static setFlag(chatId, visible) that updates the id and the visibility together. That way a chat that gets its server id while its screen is open is re-pointed in one step. The callers that use these names still need a look to confirm the signatures line up. A test should set the flag and then check that config and getActiveChat() report the same id, and that getEnabled() follows isChatVisible, including setting it to false.